When a cart quantity increase is refused by the backend because stock has dropped (for example, sold elsewhere while the cart is open), the cart screen must not keep the refused quantity. Nothing currently checks this, so later edits could sync a wrong count.

The cart screen sends every plus or minus to the backend through the fake server used by these job tests. I want to pin down what happens after the backend refuses an increase. If the screen bumps its count before the reply and keeps it, the next minus sends a number that is one too high, and the stored cart ends up wrong. No app code needs to change for this. I only want the behaviour fixed by a test.

The test logs in and saves goods 301, spec 3012, with two in the cart. It opens CartAct and waits for "天然狗粮". Then it drops that spec's stock to "2" in the server record. I change the stock after the screen has loaded, not before, to mimic a sale that happens elsewhere. After that, ivAdd must show the toast "购买数量不能大于库存". That proves the refusal really happened. A following ivJian must bring the server's carNumber to 1. A kept count of 3 would send 2 and leave the record unchanged, so the final wait shows which count the screen held.